When the friend-init response carries a result code of 0 but its payload bytes cannot be parsed, the error escapes the handler. It ends the whole init subscription, so no later init response is ever handled. A single corrupt payload should instead be reported as an init failure for this module, while the subscription keeps running and goes on to process later responses.

Right now, inside the map step of the BuddySdk init subscription, a result code of 0 leads to FriendInitProto.FriendInitRsp.parseFrom on the raw pbData. The same block then syncs BuddyDataManager and builds the Unity messages, including the blacklist one. If parseFrom throws on bad bytes, the exception leaves the operator. Per the existing comment, it reaches commErrorConsumer and terminates the stream. So one malformed packet kills init handling until something resubscribes. I could try to make commErrorConsumer recover. Catching locally is simpler and keeps the failure tied to this one event.

I'll wrap everything under the result-code check in a try/catch. In the catch I print the stack trace and call getInstance().onInitModuleError() so the module still reports its init error. I return a fresh DefEvent with the same type and tag but a null payload, so downstream does not see the unparsed data. That downstream code probably needs a look to confirm it tolerates null data. The catch also covers failures in synInitData or the Gson/Unity calls, which is acceptable. A test should feed garbage bytes with result code 0, check that onInitModuleError fires, then send a valid response and confirm it is still processed.